The warning dialogs in MainActivity, shown when the Consultation CCP or Code Postal app is not installed, set their icon from a raw numeric resource ID. That number is only valid for one build and can point to the wrong drawable, or none, once resources are regenerated. The dialogs should show the warning drawable by name. While this code is being touched, a few statements whose results are never used should go, so the file reads cleanly.

Right now both "n'est pas installée" dialogs call alertDialogBuilder.setIcon(2131165346). That is a bare integer that only matches a drawable as long as resource ID assignment stays the same. Any resource added or removed can shift it without warning, and the compiler has no way to catch it. The fix is to use the generated R reference, R.drawable.ic_dialog_warning, which always resolves to the right drawable. I can't tell from this file alone that 2131165346 is the warning icon. The same number is being changed to R.drawable.ic_dialog_warning for the delete dialog in ListComptesActivity, and keeping the two consistent makes sense. Still, I should check that the drawable exists under that name. I'm keeping the text, title and buttons as they are.

While I'm here I'll remove the no-op expressions: the bare e.message in the two catch blocks around hideSoftInputFromWindow, and item.toString() in onOptionsItemSelected. They are evaluated and then discarded, so removing them changes no behavior. The catches stay empty on purpose, because a null currentFocus should still be ignored quietly. It would be worth searching the project for other hardcoded 2131… literals. A useful check is a UI test that opens each dialog with the target app missing and confirms the icon is the warning drawable.